Several test helper objects (contacts, calls, session, history, settings) and the login test each bring the app online and fill in the login screen by hand, with the same three lines each time. Bringing the device online and submitting the login screen should be shared steps in the common test start helper. Then a change to how either step works is made in one place, and the test files stop drifting apart.

In ContactsApp.login I currently call AppStart.startConnectors, fetch the ConnectivityManager, and fire onAvailable on every shadow network callback. Then I launch the login activity, type "8015550100" and "1234" into username_input and password_input, and click the login button. CallsApp, SessionApp, HistoryApp, SettingsApp and LoginTest.submit repeat the same steps, some with their own number and password.

I'll add two helpers to AppStart, next to startConnectors and launch. online() does the connector start and the network callbacks. submitLogin(login, number, password) fills the fields and presses log in, with the usual credentials as defaults so most callers pass only the activity. SessionApp, SettingsApp and LoginTest pass their own values. In this file, login then calls AppStart.online() and AppStart.submitLogin(login), and the ConnectivityManager and R imports go away. The wait on isAuthenticated and the account, and clearNextStartedActivities, stay as they are. The ordering must not change: connectors started before the network callbacks fire. The existing contacts tests are the check, and they should pass with no change to their results.